The two preview composables for LiveStreamPreviewScreen do not compile. The isNotified and onAction arguments are passed with swapped kinds of values, and the upcoming-stream copy sets a start time under the wrong field name. The previews need to build and render again.

Both preview lambdas in LiveStreamPreviewScreenSingletons call LiveStreamPreviewScreen with isNotified set to an empty lambda and onAction set to false. Judging by the names, isNotified is a Boolean and onAction is a callback, so the values are swapped. The second preview also copies the first preview stream with startTime set a day ahead. The model's property is probably called scheduledDate, so that named argument fails and copy will not compile. I still need to confirm this against the data class.

The fix is to pass false to isNotified and an empty lambda to onAction, and to set scheduledDate in the copy. The comment about the stream always rendering as upcoming still holds, because the date is still now plus one day. I am keeping onStreamStart and the overall structure as they are. I am not adding a parameter or an overload to match the preview's old shape, because the screen's real signature is what callers depend on. There is no behavior to test beyond the previews compiling and rendering one live stream and one upcoming stream.